The utility classes `BackgroundExecutor` and `DisplayUtils` each expose a one-letter method named `a()`. It duplicates better-named methods in the same class and says nothing about what it does. The mine screen fragment still calls these `a()` methods. The cryptic aliases should go away so that call sites read clearly and each helper has one name. Behaviour must stay exactly the same.

In `NewMineFragment`, the artwork-count loading is queued in three places through `BackgroundExecutor.a()`. These are the initial `loadArtworkCounts` call and the `loadInProgressCount`/`loadCompleteCount` calls made when a `DRAW_NEW_ARTWORK` or `DELETE_ARTWORK` message arrives. The milestone list decoration's 10dp spacing is computed with `DisplayUtils.a(10.0F)`. `BackgroundExecutor.a()` just returns `EXECUTOR`, the same as its named siblings. `DisplayUtils.a(float)` delegates to `dpToPx(null, dp)`, exactly like `toPx`. Keeping both names invites confusion and more call sites on the meaningless one.

I'm deleting both `a` methods and pointing the fragment at `BackgroundExecutor.getExecutor()` and `DisplayUtils.dpToPx(10.0F)`. I'll check that those exact signatures exist with identical semantics; for `dpToPx` that means a single-float overload that behaves like passing a null context. `getInstance()` and `toPx` would work too, but `getExecutor` and `dpToPx` describe the result more plainly. Since the aliases are removed, any other callers across the project still need a look and must be migrated too, or the build breaks. No behaviour change is expected. A test could assert that the tab counts still refresh on those two messages and that the decoration spacing matches `dpToPx(10.0F)`.